The shared running score in AppState sits in a field called settingB, and the trick-point counter in settingA. Neither name says what it holds, which makes the score-saving dialogs hard to read and review. Give both fields names that match their meaning, and keep behaviour the same.

In SaveScoreAndFinishListener's click handler, the code branches on questionNumber. When it equals 10, spareCount is added to AppState.settingB. Otherwise settingB is reset to savedScore. Either way the value is written to the "score" pref and the activity finishes. settingB is the player's running total. It is read from "score" in updateScore and changed by +50 or −10 there, and settingA mirrors "trick_point". The names are simply meaningless.

I'm renaming the fields on AppState to totalScore and trickPoint rather than adding getters or wrapping them, because every caller reads and writes them directly and a pure rename keeps the change mechanical. The pref keys "score" and "trick_point" stay as they are, so stored values carry over. Every listener and activity that touches these fields has to change together, or it won't compile. That includes the sibling dialog listeners and the updateScore code in SquareDataUpdateActivity. The example comment that names settingB needs updating too. A test can check that exiting at question 10 saves the old total plus spareCount, and that any other question saves savedScore.